Loading is unreliable when the resource stream hands back fewer bytes per read than asked for, as a JAR stream can. The decoder's 372-byte table can then end up partly unfilled. Separately, when an entry wraps to a new line, the line being closed is centred using the wrong spacing. Both should load and lay out correctly.

The decoder fills its 372-byte `source` table with a single `is.read` call and then decodes it. A single read may return fewer bytes than requested, and the return value is ignored. Any unfilled tail stays zero and decodes to garbage. I'll switch this to `ByteUtil.readFully`, the same loop the other loaders now use, so the table is filled until it is complete or the stream ends. A test should wrap `data.bin` in a stream that returns at most 256 bytes per read, load everything, and compare the decoder's `source` with the one from a normal load.

The layout bug is subtler. The entry's spacing (`flag * 5` for flags 1 to 8) is written into the field `extra` before the overflow check. But `flushBlock` centres the line it closes using `extra`, which is meant to be that line's last spacing. So on overflow, the closed line is centred using the incoming entry's gap instead. I'll compute the gap into a local variable and assign `extra` only after `flushBlock` on the overflow path, and immediately on the normal path. The normal path then behaves as before. The overflow threshold stays at 124, and the `forceBreak` handling is unchanged. A layout test could check that a wrapped line is centred identically whatever flag the following entry carries.